The contact form's message validity rule lives only inside an anonymous LiveData mapping in ContactFormularViewModel. Because of that, it can't be checked on its own. We want the rule callable directly, with identical behavior, so it can be unit-tested without LiveData or an Application.

Right now isFormValid maps message through a lambda. The lambda trims the text and requires the trimmed result to be non-empty and the untrimmed length to be over 10. As the KDoc says, surrounding spaces count toward the length. The rule is correct but unreachable: testing it means building the view model with an Application and observing LiveData. I'll lift it into a pure function on the companion object and pass it to map as a function reference. That mirrors what is happening in sibling view models such as the raffle and shopping-list ones.

I considered a top-level function or a separate validator class. The companion keeps the rule inside the view model class. Behavior must not change. A test should pin an all-whitespace message of length 11 as invalid, "1234567890" (exactly 10) as invalid, and text with surrounding spaces pushing the length to 11 as valid. It should also check that the empty string is invalid.